The ad-revenue callback keeps four running totals in SharedPreferences, one per reporting threshold, and fires a Firebase event when a total crosses its threshold. The local variables in this code read badly. The values loaded from storage are named like "channels", but they are previously accumulated revenue. The per-threshold event payloads have a generic numbered name that sits right next to the impression event's own bundle. Readers misread what is summed and what is sent. Please give these locals clear names. Logged output, reported events, values and stored totals must all stay exactly the same.

Today the impression callback logs "Ad_Impression_Revenue". It then reads four floats from SpUtil, keyed by SP_TaichiTroasCache_001, _002, _050 and _100, each defaulting to 0.0f, into locals named channel_001 through channel_100. It adds valueUsd to each to get totalRevenue_001 through totalRevenue_100 and writes a debug log of the cached values. Each total is then compared against its threshold: 0.01f, 0.02f, 0.5 and 1.0. When a total reaches its threshold, the code builds a Bundle called bundle1 with the value and "USD", logs the matching EVENT_Total_Ads_Revenue_* event and resets the stored total to 0f. Otherwise it stores the new total.

The trouble is only in the naming. "channel" suggests separate ad channels or networks, but these are four copies of the same cumulative revenue, kept at different reporting granularities. "bundle1" reads as a sibling of the outer "bundle" rather than as the payload of a threshold total event. I rename the stored reads to cachedTotal_001, cachedTotal_002, cachedTotal_050 and cachedTotal_100, and the threshold payloads to totalBundle. The totalRevenue_* names already describe the sums correctly, so they stay.

The four nearly identical blocks invite a larger cleanup, such as a helper that takes the preference key, threshold and event name, or a loop over a small table of them. I am deliberately not doing that here. The blocks are not uniform: the first two compare against float literals and the last two against double literals, and the 0.02 block lacks a space after its comma. A helper would force me to choose one comparison type. That is a behavioral decision worth its own review rather than something to slip into a rename. Keeping each block intact means the change is purely lexical.

On scoping, each totalBundle is declared inside its own if-block, just as bundle1 was, so reusing the name four times is legal and causes no redeclaration. I still need a look at the enclosing method to confirm that no variable called totalBundle or cachedTotal_* already exists in an outer scope of the callback. Java would reject a local that shadows another local. The outer "bundle" used for Ad_Impression_Revenue is untouched. The debug string keeps the "Roas_value:" prefix, the same separators and the same order, so log output is identical. The only difference is which identifiers feed it.

Nothing outside this method refers to these locals, so no other code needs to change. The SharedPreferences keys, the event constants, the "value" and "currency" keys, and the reset-to-0f versus accumulate behavior are all preserved as written.

A test for this area should pin the behavior the rename must not disturb. Start a stored total just below a threshold, feed a valueUsd that pushes it over, and assert that the matching total event is logged with the summed value and "USD" and that the stored total becomes 0. Feed a value that stays under the threshold and assert that no event fires and the stored total grows by valueUsd. Checking the 0.01 and 1.0 cases covers both the float-literal and double-literal comparisons, so a later consolidation would be caught if it changed either.